The click listeners on the level screen keep a reference to their owning LevelScreen in a field called `game`. The real game object is reached through that screen as `game.game`, so the code reads as `game.game.progress` and `game.game.setScreen(...)`. A reader has to stop and work out which "game" is meant each time. I want the level screen's listeners to name the reference for what it holds, the screen, so it is clearly told apart from the game. Behaviour must not change: restart, play again, resume, exit and return-to-menu should work exactly as they do now.

Right now RestartListener stores its LevelScreen in a final field named `game`, and its constructor parameter has the same name. Every use goes through that field. The ad is shown via `game.game.progress.showAd(...)`. The javelin (`game.player`) is reset when it is flying or has a non-NoStatus status. The overlays `statusImage`, `gameOverImage`, `pauseTable`, `resultsTable` and `winTable` are taken off the stage. Then the listener calls `LevelScreen.restoreHud`, puts the pause button back if it is missing, calls `LevelScreen.resetLevelState`, rebuilds the InputMultiplexer, and calls `startLevel` with the current world and level indices. The logic is fine. The trouble is only the name: `game.game` puts two different kinds of object under one word.

The fix is to rename the field and the constructor parameter to `screen`, then update every reference. After that the screen's own game object reads as `screen.game`. I could instead have kept the field name and added a local alias for the inner game object. That would fix the one `game.game` line but leave `game.player`, `game.stage` and the rest still suggesting the wrong type. Renaming the field fixes every line at once. I'm leaving the inner `game` field on LevelScreen alone, because it really is the game, and renaming it would reach well past these listeners.

The same pattern appears in PlayAgainListener, ResumeGameListener, ExitLevelListener, ReturnToMenuListener and ExitDialogListener. I'll rename all of them together so the level screen's listeners stay consistent. In the exit-type listeners, the `worldIndex` switch that calls `setScreen` with `firstWorldScreen` or `secondWorldScreen` becomes `screen.game.setScreen(screen.game.firstWorldScreen)`, which is clearer. The field is package-private, so other code in the package may read `listener.game` directly. I still need to search for that before settling on the change, though it is probably only used inside each class.

Nothing here changes behaviour, so the order of steps and the conditions must stay exactly as they are. A test should pin down the restart path. After a click during a throw, the player must be repositioning, not aiming or flying, with NoStatus and its body inactive. All overlays must be gone, the pause button must be present, and `startLevel` must be called with the unchanged `worldIndex` and `levelIndex`. Compiling the whole project will catch any reference I miss.